Clearing shift history no longer builds, because the shift session repository now exposes the open shift through an accessor method instead of a property. The comment there also says the open shift's item and discount rows are removed, when they are kept. Callers and comment must match.

Right now the history-clearing use case wipes the shift detail history and the shift cache, then reads `shiftSessionRepository.currentShift` twice: once to check for an open session and once, with `!!`, to get its `shift.id`. That id goes to `soldItemDB.deleteHistory` and `refundedItemDB.deleteHistory`. The repository now offers the current shift through a method, so both reads must call it. `ShiftDetailViewModel` reads the same property and needs the same change. Other callers probably do too and still need checking.

I am keeping the existing structure and only changing how the current shift is read. The comment is also wrong. The intended behaviour is that the open shift's item and discount rows stay and only other shifts' rows go, so I am rewording the comment to say that. I still need to confirm that `deleteHistory` really filters on the shift it is given. A test should open a shift, clear history, and check two things: the open shift's sold and refunded rows survive while other shifts' rows are gone, and the cache and detail history end up empty. A second case with no open session should check that cache and detail history are cleared.